When the audio player reaches a locked episode, the prompt to go VIP probably never appears, so listeners just hit a wall with no way forward. The prompt should show whenever a locked episode is reached while subscription handling is alive.

Today SubscriptionViewModel's init block connects SubscriptionManager2 inside a scope and logs completion, and nothing more. The player signals a locked episode by emitting on resumeFlow, and the collector that reacts by building a GotoVipDialog lives in another file. My guess is that nothing keeps that collection running, so the emission is lost and no dialog opens. The view model already owns a long-lived scope, so I'll launch StateCollector(this).collectState() there. That ties the collection to the view model's lifetime rather than to an activity that comes and goes. I'll add a comment saying why the collection exists.

On the dialog side, I'm replacing the AudioDetailCallback body with a dedicated VipPromptListener that takes the activity and the manager. That code already checks the current activity for finishing or destroyed before showing, and that check has to stay. I still need to check whether init can run more than once and start two collectors. A test should emit on resumeFlow while the view model is alive and check that exactly one dialog opens, and that none opens once the scope is cancelled.